When a search result page is stored, two saves run: the map dots and the professional locations. Their failures are reported to the waiting caller in two different ways. The map dot save sends errors straight to the emitter's onError. The professional location save routes them through a separate callback dispatcher. Both also go through an unusual subscription call rather than the normal RxJava subscribe. I want both traced saves to subscribe the ordinary way and to send their failures to the same emitter's onError in the same way, so that error handling on the search path is easy to follow and consistent.

Today, in the search branch of SearchResultSubscriber, the subscriber clears mapDotRepository and starts saveAll with the new map dots. It wraps that in a "Saving Map Dots" trace and subscribes with a call named d. That call takes the error handler first and the completion action second. The error handler is an ApiCallbackAdapter around a MethodReference to SingleEmitter.onError on errorSubject. Filter facets go straight into cachedFilterFacetRepository. Then saveSearchResults is traced as "Saving Professional Locations" and subscribed the same way. Its completion action is the b_2 object that carries pageIndex, the emitter and the result. Its error path is different: an ApiCallbackAdapter around a CallbackDispatcher built from the emitter with the argument 2. I find that indirection hard to reason about. The map dot path already shows the direct form, so the fix is to use a MethodReference to the emitter's onError for the professional locations as well, and drop the CallbackDispatcher import.

I also want both saves to use RxJava's own subscribe(Action, Consumer) instead of d. That overload takes the completion action first and the error consumer second, which is the reverse of how d is called now. I need to swap the arguments carefully: the h_2 no-op and the b_2 onSaved must land in the Action slot, and the adapters in the Consumer slot. Getting this wrong would either swallow errors or fire the page callback on failure. The tracing wrapper probably needs to switch to the tracing extension variant whose result supports this subscribe form. I still need to check in TracingExtensionsKt which overload takes a Completable and keeps the span names unchanged.

Another file changes too. The default branch builds a PopularCarriersLoader, and the loader now takes a coroutine-block form with an extra continuation argument. I should check that the construction there matches the loader's new constructor, and that nothing else still depends on CallbackDispatcher.

A test should pin down four things. A failing map dot save calls the emitter's onError. A failing professional location save also reaches onError, and b_2 never runs. A successful professional location save triggers b_2 with the right pageIndex and result. A successful map dot save does not emit anything. It is also worth asserting that the map dot repository is still cleared before saving and that the filter facets are stored whatever the save outcome.